The activity base classes have grown thin wrappers that only forward to methods which already exist: a content-root getter, intent-extra readers, a result-launch alias and a screen-height helper. They make the API harder to follow. Drop these aliases and have screens call the underlying methods directly, with no change in behaviour.

Today MiActivityBase has getContentRoot(), which just returns getContentView(). It also has getIntentExtra(name), which forwards to getIntent().getStringExtra(name), and getBooleanExtra, which forwards to the intent. BaseAdActivity repeats getBooleanExtra and adds openActivityForResult as a pass-through to startActivityForResult. LoadingActivity's getScreenHeight only wraps DeviceUtils.getScreenHeight. Each wrapper is a second name for the same thing, so I am deleting them rather than documenting or keeping them. In SourceSwitchActivity I bind against getContentView() and read SourceName and SourceId with getStringExtra. The null handling is unchanged: a missing key still reads back as null and fails the existing check.

The other callers change too: ReadingSettingActivity's bind and CommissionActivity's two withdraw launches with request code 20005. I am relying on MarsActivity, or an ancestor, providing getStringExtra and a startActivityForResult(Class, int) overload. I still need to confirm that. I also need to search the project for any remaining uses of getScreenHeight, getBooleanExtra and getIntentExtra before removing them, and drop the unused DeviceUtils import. There is no new behaviour to test, so the check is that the project compiles and the extras still arrive.